The web view screen is falling behind the app's shared base activity and helpers. It still uses the old back handling, so the toolbar back button and the post-download return can skip back-press callbacks registered elsewhere. It still overrides the old permission-granted hook, so granting storage access may not resume a pending download. It also reads a downloaded file's extension from the URI path, which can come out empty for download URIs. Bring this screen in line so back navigation, resumed downloads and opening downloaded files all work.

Today WebViewActivity calls its own backPressed() both from the toolbar back button and from the download-complete receiver once the file has been opened. I want both to go through onBackPressedDispatcher.onBackPressed(), so any callbacks registered on the dispatcher run in the normal order instead of being skipped by a direct call. The storage-permission handling overrides onPermissionsGranted. The base class's hook is now probably userGrantedPermissions, so I rename the override to match and keep its body: on "STORAGE", compared ignoring case, it retries pendingDownload. I still need to confirm that the base class really dispatches through that name, because a stale override would silently never fire.

openDownloadedFile builds its extension from UriHelper.getExtension(this.path). The URI comes from downloadManager.getUriForDownloadedFile and is probably a content URI whose path carries no file extension, so the extension could come out blank. Switching to UriHelper.getFileExtension(context, uri) lets the helper resolve it from the URI with a context, probably through the content resolver or the MIME type. The MIME type passed to setDataAndType already comes from UriHelper.getMimeType(context, uri), so the two now resolve the same way. A null URI still skips everything via the safe call. Tests should check that the extension is correct for a content-style download URI with no extension in its path, that both back paths call the dispatcher, and that a storage grant resumes the pending download.